Across the codebase, values already of the target type are still explicitly cast, for example the user id to String before building request parameters in WeiBoEngine. These redundant casts clutter the code and trigger compiler and lint warnings. They should go, with request behaviour left exactly as it is.

In WeiBoEngine, two request builders read the user id with a (String) cast on UserInfoUtils.getUserBean().getId() before wrapping it in a BasicNameValuePair. One sends it as "logiuid" and the other as "uid". The cast is probably a no-op: the same cleanup in other files drops (String) casts on Map<String, String> lookups and HashMap casts on HttpParamUtils.getBaseParamMap(), which suggests getId() already returns String. Before removing the cast I still need to confirm that getId()'s declared return type is String, because if it returned Object the build would break.

Removing the cast changes nothing at runtime. A null id stays null either way, since a cast never converted it. I am not touching anything else, including the "av" values and the parameter order. There is no behaviour to test. The check is that the project compiles without redundant-cast warnings and that the parameter lists come out unchanged.